NiuStateFragment reads and clears the one-shot BLE-sync and car-sync flags on SoundSettings through Kotlin property syntax. Now that SoundSettings exposes these flags through explicit getter and setter methods, the fragment needs to go through that accessor API so it still builds and still triggers its follow-up work.

Today the fragment checks SoundSettings.isBleSyncing and SoundSettings.isCarSyncing as properties and assigns false to them directly. Each flag is consumed once. A BLE sync schedules a status refresh when the user is logged in and carManageBean is non-null. A car sync re-requests BLE connect info for Kqi1 or Gova product types. SoundSettings is probably changing to expose these as static methods, such as a Java class or a Kotlin object with @JvmStatic functions, rather than a property-backed object, so property access would no longer resolve.

I am only swapping each read and write for the matching accessor: isBleSyncing() and setBleSyncing(false), and isCarSyncing() and setCarSyncing(false). The order stays check, clear, then act, so a flag is still reset even when the login or carManageBean guard fails. Other callers of these flags probably need the same update, which still needs a look. A test should confirm that each flag is cleared after one pass, and that the refresh or connect-info request fires only under the guarded conditions.